The new havale request, like the other request and model classes, names its JSON keys with a project-local annotation. The JSON library that serializes these bodies probably ignores it, so keys like "HavaleType", "PayerId" and "PayerUserId" probably go out under Java field names such as "havaleType" instead. The server expects the capitalized keys, so requests can lose their data. Each field should serialize under its declared key, with the same key strings as today and no change to field types.

NewHavaleRequestRequest has fourteen public fields. Each carries `@FieldName(value = ...)` from the `annotation` package with the server's key: "HavaleType", "PayerId", "HavaleStatus", "Price", "Fee", "Count", "PayerUserId", "ShopkeeperId", "ItemId", "RequestDesc", "ShopkeeperCheckTime", "ReceiverId", "ReceiverString" and "HavaleInsertType". Nothing in the class reads that annotation. The body converter is probably Gson, and Gson only honours its own `SerializedName`. So the key strings are likely dead metadata, and field names are used on the wire.

I can either teach the converter to read `FieldName` with a custom naming strategy, or annotate the fields with Gson's `SerializedName`. A naming strategy would leave a second convention to maintain, and the model classes use yet another one, `JsonName`. So I am converting every field to `SerializedName` with the same value strings. The same conversion applies to SubmitOrderHallRequest, SubmitDepositRemovalRequest, InventorySupply and the other classes. Odd spellings such as "chooseFromGalley" and "galleyImage" must stay exactly as they are. Once nothing imports `FieldName` or `JsonName`, they can probably be deleted, but I need to check for remaining uses first.

Field types do not change. Price, fee and count stay Strings with no numeric checks, and payerId and payerUserId stay separate keys. The three enum fields will serialize through Gson's enum handling, so I still need to check that the constant names or any per-constant annotations in HavaleType, HavaleStatus and HavaleInsertType match what the server expects. A test should serialize a populated instance and assert the exact key set. It should include PayerId and PayerUserId as distinct keys and check that no lower-case field names appear.